The channel model classes each check constructor arguments and compare fields through a different helper: an unclearly named `Intrinsics` with one-letter methods here, and `Checks` classes elsewhere. `RegionalChannelRow` should use the standard Kotlin runtime helpers for null-parameter checks and field equality, like its sibling models. The aim is readable code and one consistent convention across the models, with the same behaviour as today.

Right now `RegionalChannelRow` imports `Y4.Intrinsics`. Its constructor calls `Intrinsics.f` with the parameter name first and the value second, for `id`, `playlistId` and `name`. `epgId` is left unchecked, so it is probably meant to be nullable. `equals` compares all four fields through `Intrinsics.a`. Those one-letter names say nothing about what they do. The sibling classes (`ChannelGuideRow`, `ProgramSearchResult`, `RegionalChannel`, `RegionalChoice`, `HomeHub`, `PlexHomeHubRef`) each use their own variant of the same two helpers. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, rather than picking one of the local `Checks` classes. The Kotlin class is the canonical source and needs no wrapper of our own.

The trap is argument order. The old call took the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap each pair, or the null check would inspect the literal string and never fire. `areEqual` should stay null-safe, so `epgId` comparisons keep working when either side is null. The null-checked set should stay exactly `id`, `playlistId` and `name`. A test should pin three things. Constructing with a null for each checked field fails, probably with an exception naming that parameter. A null `epgId` is accepted. `equals` treats two rows that both have a null `epgId` as equal, and a row with a null `epgId` as different from one with a set value.